In CommentAdapter, the row-height calculation for comments keeps the usable text width in a variable called fTotalMargin. That name says the opposite of what the value is: it is the display width minus padding and the margin, i.e. the space the text can use. Anyone reading the line-count division is misled. The variable should be named for what it holds, in both places where the calculation appears. Behaviour must not change.

In two places the adapter works out how many lines a comment takes. It starts with fDisplayWidth, subtracts the parent's left and right padding, a margin of 102 dp scaled by density, and 0.5F, and stores the result in fTotalMargin. It then measures the trimmed text with the content view's paint and takes the ceiling of that width divided by fTotalMargin to get nItemLine. The existing comment already calls this value the usable width and gives an example: 480 - 153 - 0.5 = 326.5. So the name is the only thing wrong. It reads like the sum of the margins, which makes the division look like a mistake when it is correct.

I'm renaming it to fAvailableWidth. I considered fUsableWidth to match the comment, but "available" is just as clear. I'll rename in place and not move the duplicated block into a shared helper. The two copies feed different code paths further down, and merging them would turn a rename into a refactor. That is worth doing separately, if at all. Both copies have to be changed together, or the two paths will disagree on names and readers will wonder whether they compute different things.

The arithmetic, operand order and the ceil call stay exactly as they are. The variable is local to each block, so nothing outside the method is affected. No new test is needed, but any existing test of the line count, such as 700px of text giving 3 lines at density 1.5, should still pass unchanged.